The game needs to ask for notification permission on Android. When the player answers the system prompt, the result reaches the game's activity, but nothing hands it to the notifications client. The client never learns the answer, so the Unity side never finds out whether notifications were allowed and never gets the device token.

Today GameActivity creates its plugins once UnityPlayer.currentActivity is set. In onRequestPermissionsResult it calls super and then forwards the result to every plugin in the plugins list. The notifications client is not one of those plugins. The Unity side constructs it with a message listener, and that construction happens elsewhere, so the activity has no way to reach it. As a result, the client's requestAuthorization callback never fires after the prompt. I add a public static notificationsClient field next to activityPlugin, oAuth and hockeySDKPlugin, which matches how Unity already reaches the other pieces. Unity sets the field. The activity forwards permission results to it only when it is non-null, because it stays unset until Unity creates a client.

I do not fold the client into the plugin list. It is not created by the activity, and it does not need the other lifecycle hooks. The client probably has to check the request code itself and ignore unrelated results. A Robolectric test should build GameActivity and set the static field. It then answers the POST_NOTIFICATIONS prompt through activity.onRequestPermissionsResult. It should check that a yes gives a 128-character token and that a later call does not prompt again, and that a no is reported as denied. I also update the class comment.